When a weather refresh for an unknown place fails after the user has already left the screen, the app still tries to show the "place not found" toast using a fragment that no longer has an activity. The result is a crash instead of a silent no-op. A late failure like this should show nothing and must not crash. A test should cover the case so it does not come back.

In WeatherFragment, the lookup runs on a background thread. When the place is not found, it posts a Runnable to the handler. That Runnable logs, calls Toast.makeText with getContext() and getActivity().getString(R.string.toast_place_not_found), and then calls stopRefreshAnimation(). If the user leaves before the Runnable runs, getActivity() returns null and the getString call throws. The simplest fix follows the code's own shape: guard the toast with a null check on getActivity() and keep stopRefreshAnimation() outside the guard, so the rest of the callback still runs. Whether stopRefreshAnimation() itself is safe on a detached fragment probably needs a look. Cancelling the thread or removing callbacks in onDestroy would mean more lifecycle plumbing for little gain.

For the test in MainActivityTest, I start a server that knows only Kiel and wait for rows. Then I set location_pref to "Atlantis" and click detail_refresh_btn. I wait until no thread whose class is enclosed by WeatherFragment is still alive, so the failure has been posted but not yet run. Then I pause, stop and destroy the controller and idle the main looper with shadowOf. The test pins down two things: nothing throws, and ShadowToast.getTextOfLatestToast() is null.